Our SDK classes use a null-argument check helper that comes from a third-party ad library, `com.tradplus.ads.wi2`, through its unclearly named `h` method. SDK code should not rely on an ad vendor's internals for basic parameter validation. The same checks should go through the standard Kotlin runtime instead, in every class that uses the helper.

Right now `AlbumContentObserver` validates `context` in its constructor, and validates `handler` in the inner `MediaChangeObserver` after `super(handler)`. Both checks call `wi2.h(value, "name")`. That ties a simple null guard to an advertising package with a cryptic API. Events, POJO setters, `ShapePoint`, `AvatarCropper`, `MaskPathHelper` and others do the same thing. The Kotlin runtime is probably already available, since `kotlin.Triple` is imported elsewhere. So I'll use `Intrinsics.checkNotNullParameter`, which is the standard check for this. It's a straight swap with the same argument order and the same name strings, including `"<set-?>"` for setters. I won't write a homegrown helper for this.

The catch is consistency. Every `wi2` import has to go, or the dependency lingers, so the other files need a search too. A test should assert that passing null for `context` throws. I expect an NPE-type exception whose message names the parameter, and the test should confirm that. Non-null construction should still register the observer as before.